The analytics helper `CrashAnalytic` exposes a single method, `getCrash`, that every screen calls to record things like "bf_home_show", "bf_tap_generate" and the notification-permission outcomes. The name is misleading. The method fetches no crash and returns nothing. It only records an event name. Anyone reading HomeFragment, the onboarding pages, the template detail screen or the purchase-failure path in MainActivity could reasonably think crashes are involved. The helper and all of its call sites should use a name that says they log an analytics event, and the recorded behaviour should stay exactly the same.

Right now `CrashAnalytic.getCrash(event: String)` just writes the event string with `Log.d` under the "CrashAnalytic" tag. It returns nothing and does nothing crash-related. In this file it fires when the home view is created, on taps of the iap, hint and generate buttons, when the permission request is shown, and in the notification permission callback, which logs either "bf_permission_tap_Allow" or "bf_permission_tap_Don't Allow". The problem is only the name. "get" suggests a return value and "Crash" suggests crash reporting, so readers misread what these calls do.

I'll rename the method to `logEvent`, which describes it accurately. I'm keeping the object name `CrashAnalytic` and its log tag for now. Renaming the object would touch imports and every reference for little gain, and the misleading part people run into is the method name. The event strings stay exactly as they are, including the one with a space and an apostrophe, because anything downstream keyed on those names would break if they changed. Call order also stays the same. In the generate handler the event is still recorded before the blank-description check. In the permission flow the show event is still recorded just before `notificationRequest.launch`.

Since this is a plain rename with no compatibility shim, every caller has to change at the same time. That means HomeFragment, MainActivity's `purchaseFailedCase` path, ItemOnboard1, ItemOnboard2 and TemplateDetailFragment. Comments that name `getCrash` need updating too: the header comments in the onboarding items and the note in MainActivity. I should search the whole project for any remaining `getCrash` references before building. A compile is the main check. Beyond that, a small unit test could confirm that `logEvent` receives the exact event string at a representative call site, for example the generate tap, so that event names stay stable.